The related-users screen gets out of sync with the server whenever a request fails or the list shifts under a pending call. If loading more users fails, the next scroll skips a page. If a like or mutual-like toggle fails, the heart stays in its new state even though the server never accepted it. If the list changes before a cancel-like finishes, the wrong user can be dropped or replaced. The screen should always reflect what the server actually holds.

Right now the list-loading `onFail` is empty. When `loadMode` is "1" (more results), the page counter has probably already been bumped before the request, so a failure leaves `page` one ahead and that page is never fetched. I'll step `page` back on failure, but only when it is above 1, so a failed first load can't push it to zero or below. The like and mutual-like handlers appear to flip `setLike`/`setLikeBothway` on the `relatedUserInfo` object before sending, and their `onFail` bodies are empty. That leaves the toggle on screen after the server refused it. So in `onFail` I'll flip the flag back.

The success path calls `relatedUsers.set(position, relatedUserInfo)`. That is redundant, since the object is already in the list and was edited in place. It is also risky, because `position` is captured at click time and the list may have been reloaded by the time the response comes back. I'll drop it and just call `notifyDataSetChanged`. Cancel-like has the same stale-index problem, since `remove(position)` could delete whoever sits at that index later. I'll grab the user object up front and remove by reference, which does nothing if the user has already gone. The failure revert should probably also refresh the adapter, and that needs a look. A test should pin down three things: `page` returns to its prior value after a failed load-more, the like flag is restored after a failed toggle, and cancel removes the correct user after the list is reordered.